The test helpers that simulate a pull on the pull-to-refresh list do not act like a finger. They write private flags by reflection and set the list's state directly, skipping the list's own touch handling. As a result, a user-visible bug slips past the tests: after a pull-up, a pull-down can leave the list stuck away from rest. I want test pulls to be real drags from the top or bottom, released past the mark, so the tests exercise the same path a user does. I also want a test confirming that a pull-down after a pull-up returns the list to rest.

Today the base test class fakes a pull in its release helper. It uses reflection on PullToRefreshListView to set both isFirstMode and isPullDown to the same value, then calls setState with LoadingUpState or LoadiingDownState. None of the list's touch code runs. That means the tests cannot see ordering problems inside that code. One is in the release branch for a pull-down: when getScrollY() is below zero, it calls setState(state) before assigning isPullDown = true. setState therefore acts on the flag left over from the previous pull. After a pull-up, that flag is false, and the list probably ends up in the wrong layout. The reflection helper sets the flag first, so it hides exactly this.

I'll fix the list by assigning isPullDown before setState. Then I'll replace the fake with real gestures dispatched through dispatchTouchEvent. Each drag is an ACTION_DOWN at x 100, ten ACTION_MOVE events spaced by idling the main looper 16 ms each, and an ACTION_UP at the full distance. I could keep reflection and only reorder it, but that would still test my guess about the list's internals rather than its behaviour. Driving touch events makes the helper independent of private field names, so the Field import goes away.

A pull only starts when the drag begins with the last row visible (pulling up) or the first row visible (pulling down). A page with more rows than fit needs scrolling first. So the pull helper drags in the same direction and idles one second after each drag so flings and scroll animations settle. It loops until isLastItemVisible or isFirstItemVisible is true, capped at 20 attempts so a list that never gets there cannot hang the test. The drag starts 50 pixels inside the edge, at getHeight() - 50 for up and 50 for down, with a travel of 300 pixels. That should be past the release mark, though I still need to check the list's threshold. The final pulling drag is deliberately not idled afterward, so callers see the loading state the release triggers and decide themselves when to let it finish.

Touch dispatch also depends on touch mode. Outside touch mode, a window may give a row selection or focus, which could change how the list reacts. So a @Before hook will set the instrumentation into touch mode, the way a phone behaves under a finger. pullUp and pullDown keep their names and signatures, so existing callers need no change. Those tests should still pass, but they now go through real gestures and I'll rerun them all.

The new MessagesTest case opens the first page and waits for three rows. It then pulls up and immediately pulls down. It asserts that the inner list view has no header views and that the first child is VISIBLE, meaning the list is back at rest. Without the reorder in the list, that case should fail. With it, it should pass.